The app's logging goes through an in-house logging layer, and the call sites and logger setup depend on it. We want all logging, including the HTTP interceptor's header log, moved onto the orhanobut Logger library. Output should look the same, stay behind the existing enable check, and keep the signed header redacted.

Today `SignedHeaderInterceptor` adds the `Authorization` header from `buildSignedHeaderJson()` and a JSON content type. It then calls `LogManager.log` at `Log.INFO` with tag "HttpLogging" and the literal "header = [redacted]", so the credential never reaches the log. `AppContext.initLogger` builds a `LogConfiguration` with a custom `AndroidLogPrinter` and registers `DebugLogFilter`, which lets messages through only when `AppChannelUtils.isLogEnabled()` is true. I'm moving that setup to `PrettyFormatStrategy`, `LogStrategy` and an `AndroidLogAdapter` subclass that keeps the same `isLoggable` override. Every call site then needs to use `Logger` instead.

Here the fix is just importing `com.orhanobut.logger.Logger` and calling `Logger.log` with the same priority, tag, message and null throwable, since the argument order matches. I leave the message as the fixed redacted string rather than logging the header value. `RetrofitHelper`, `HttpLogger` and `DebugLog` get the same swap. Any remaining `LogManager` references elsewhere still need a look. A test should check two things: with logging enabled, this call produces exactly "header = [redacted]" under "HttpLogging"; with `isLogEnabled()` false, nothing is printed.